The Flutter "login" method call hands the sign-in off to the native login flow, but the Dart side never learns how it ended. Its future should complete once sign-in finishes: with "success", "cancel" or "fail". Today it waits with no result, so the app cannot react to the user signing in or backing out. A call that is rejected up front with an error ("-1" or "-2") must keep that as its only answer and must not be answered again later. The listening should begin when the plugin attaches to the engine and end when it detaches.

Right now the "login" branch of onMethodCall stores the Flutter result in pendingResult as its very first step, before it parses the JSON string or reads requestCode and showUI. It then calls login.login(showLoginUI, null, requestCode). In this class nothing answers pendingResult when the native flow ends, so a successful call just hangs. Because the store comes first, a call rejected with "-2" inside the catch also leaves pendingResult pointing at a result that already holds an error.

The login SDK announces the outcome through broadcasts whose actions are the names of the LoginAction enum. I plan to add a BroadcastReceiver field that maps NOTIFY_LOGIN_SUCCESS, NOTIFY_LOGIN_CANCEL and NOTIFY_LOGIN_FAILED to "success", "cancel" and "fail", and ignores every other LoginAction. Before answering, it copies pendingResult to a local and sets the field to null, so a second broadcast (for example a failure after a cancel) finds nothing to answer. Flutter does not allow a result to be answered twice, so that ordering matters. The broadcasts carry no request code, so the stored call is answered whatever requestCode it was given. I'll say so in the receiver's comment. Matching on requestCode would look more exact, but there is nothing in the intent to match it against.

Once a receiver can answer pendingResult, storing it early turns into a double-answer problem. A call rejected with "-2" could be answered again by a later broadcast. So I'll store the result only after the arguments have been checked, right before login.login. The "-1" branch then never touches the field. If login.login itself throws after the store, the catch answers "-2", so it also has to clear pendingResult, but only when it still holds this same result, so that no other call's pending result gets dropped. The IpChange dispatch guard at the top of onReceive follows the same pattern as the other methods in this class.

Registration goes in onAttachedToEngine, next to where appContext is set. I'll build an IntentFilter from every LoginAction name and register with RECEIVER_NOT_EXPORTED. Because the filter only admits enum names, LoginAction.valueOf on the action cannot see a foreign string. onDetachedFromEngine unregisters using the same appContext. One thing I still need to check: onAttachedToEngine installs a fresh ZenvelixLoginPlugin as the method call handler, while the receiver is registered from the attaching instance. The receiver only sees the stored result if pendingResult is shared between those instances, for example static the way requestCode is. I need to confirm that before relying on it.

Edge cases: a null intent, or a broadcast with no call pending, returns quietly. A logout-style or other non-outcome action falls into the default branch and leaves the pending call alone. Detaching while a call is still pending leaves it unanswered. That matches today's behaviour and I won't change it here. The other files involved in this work probably need a look to make sure the Dart side expects these three strings.

A test should pin down the following. A success broadcast after a valid call answers "success" exactly once, and a second broadcast produces no further answer. The cancel and fail broadcasts map to "cancel" and "fail". A null argument gets "-1" and a malformed one gets "-2", and a following broadcast does not answer either call again. A non-outcome LoginAction leaves the call pending. After detach the receiver is unregistered.